The generated GraphQL response adapters still reach the built-in string adapter through the `Adapters` holder object. They also build and evaluate fragment type conditions through `BooleanExpressions` static-style calls. The Apollo Kotlin API we compile against exposes these as top-level declarations in `com.apollographql.apollo3.api`: `StringAdapter`, `possibleTypes`, and an `evaluate` extension. The adapters should use that form so they build cleanly against the current library. Parsing and serialization must stay exactly as they are: same `__typename` handling, same fragment conditions, same output.

In the Data8 adapter, `fromJson` reads `__typename` with `Adapters.StringAdapter`. It fails the `check` if the field is missing. It then parses `onUserGeneratedRef` through `ItemRefAdapter`, but only when `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename)` is true. `toJson` writes `__typename` with the same string adapter. These calls route through the `Adapters` and `BooleanExpressions` holders, and the API we now target wants their top-level equivalents instead.

The fix is mechanical. I import `StringAdapter`, `possibleTypes` and `evaluate` directly. I call `StringAdapter.fromJson`/`toJson`, and rewrite the condition as `possibleTypes(StringTable.getString(12269)).evaluate(customScalarAdapters.variables(), __typename)`. One alternative is to keep importing `Adapters` and alias things locally, but that leaves two styles side by side. The sibling adapters are being migrated the same way, so a uniform style is better. The string table index, the loop over `FIELD_NAMES`, the null check and the fragment write path all stay untouched. The behaviour of `evaluate` should be unchanged, but I still need to confirm the extension keeps the same argument order: variables, then typename.

Every other adapter that uses these holders needs the same treatment, or the build breaks. That includes the multi-fragment ones that call `reader.rewind()` between conditions. While migrating one of them, the success fragment also moves to `NullableStringHolderAdapter`, which is worth a check. Tests should round-trip a payload whose `__typename` matches the possible types, so the fragment is populated. They should also use a non-matching typename, so it stays null. Finally, a payload missing `__typename` should still fail with "__typename was not found".